In the settings phone-number entry, the country code picker only works if the user chooses a code before typing anything. A code picked after typing, or a second pick, is silently ignored. The code also gets written into the text field as if the user had typed it. Users who type their number first and then choose a country end up submitting a number without any country code.

The submitted number should always start with the code currently chosen in the picker, whatever order the user does things in. The text field should hold only what the user typed. Picking a code should still clear the error.

Right now the submit action built by `submitForm` hides the keyboard, reads the input text, stores it in the submitted state and passes exactly that text to `onSubmit`. The country code never reaches submit on its own. `PhoneCountryCodePrefix` is the only path: its `onCode` callback writes the picked code into `input`, but only when the text is empty and `submitted` is still null, and then clears the error. So the code is prepended only if it was picked first. Any later pick just clears the error, and the code becomes ordinary editable text that the user can delete or type over.

The root problem is that the code and the typed number share one piece of state. I could loosen the guard in `onCode` so it swaps an existing prefix inside the text. That would mean working out where an old code ends and the number begins, and it would still leave the code editable in the field. I'd rather keep the code in its own state. In the composable body I create a `countryCode` with `remember { mutableStateOf("") }`. The prefix takes it instead of `submitted`, and `onCode` just sets `countryCode.value` and clears the error. `submitForm` takes the state as an extra parameter and calls `onSubmit` with `countryCode.value + text`.

The submit lambda is remembered, and its keys are only `onSubmit`, the input state and the keyboard controller. That is fine here. The lambda captures the `State` object and reads its value at the moment of submit, so a pick made after the lambda was built is still used. Adding `countryCode` as a key is unnecessary because the remembered state object never changes identity. The submitted state records only the typed text, without the code. I'll leave it that way, since the prefix no longer looks at it. If nothing is picked, the code is an empty string and the submitted number is just the text. I'm assuming the picker normally reports a default code through `onCode` when it is first created, but I still need to check that in the picker view factory.

A test should cover three orders: typing then picking, picking then typing, and picking twice. Each should submit the latest code followed by the typed digits, and the text field should never contain the code. It should also check that a pick clears the error, and that submit with no pick passes the text through unchanged.